Our hand-maintained query classes no longer fit the newer Apollo Kotlin API. They don't declare a root field, and their Data classes implement only the generic operation marker instead of the query-specific one. Cache normalization and other runtime features that walk the response tree need both. Bring them in line so they compile and work with the current runtime.

Today CustomerPurchasedBooksQuery, like the other query classes in this package, overrides document, name, serializeVariables and adapter. It does not describe the root of its response. Its Data class implements Operation.Data. The runtime probably needs a CompiledField for the root so it can normalize results and read them back from the store. It also probably expects Query.Data on query results so query data can be told apart from mutation or subscription data.

For the root field I'll use a CompiledField named "data" whose type is the schema's Query type. Query is ambiguous here because the interface is imported, so I'll write the type with its fully qualified name. Building the full selection tree is out of scope. The adapter stays unchanged. This edit touches every query class in the package, including ProductsQuery, WidgetsQuery, LoginCustomerQuery and CategoriesTreeQuery. A test should check that rootField() returns the "data" field of the Query type, and that parsing a response still produces an equal Data instance.